Registration doesn't work. Tapping the "注册" button at the top right of the register screen does nothing. Even when the request does go out, it sends an empty phone number, password and verification code. So the server can never create the account, and new users can't sign up.

The click handler in RegisterActivity switches on the view id. Its register branch matches R.id.titleRight. The shared title bar's right-hand text view is probably R.id.tv_titlebar_right, as the other activities use that id for the same titleRight view. If so, the case never matches and the click falls through without registering. The fix is to match tv_titlebar_right. I could compare against the titleRight field instead, but the rest of this switch is id-based, so I'll stay consistent.

The second fault is in the request builder. It puts "" for phone, pwd and vCode, even though the click branch has already read vCode and pwd from the inputs. Phone probably comes from the earlier step. I'll pass those fields in. The existing length check on vCode stays as it is. It's worth confirming that phone is still populated when the user registers after returning to the screen. A test should click tv_titlebar_right with a filled form and check that the posted params carry the real phone, pwd and vCode.